The profile processors still call the helper object in static style, for example Extension.pid2DeviceId(pid) and Extension.toJsonElement(...). The helpers are meant to be used as receiver-style calls on the pid or value. The SmartAudioGame processor also builds its temp-property event by putting the feature key into a field named version, with a comment to explain it. The sub-value it builds names its code field mode. I want the SmartAudioGame processor to build and sync the same temp-property update as it does today, using receiver-style helper calls and honest field names. It should match the other processors, and the code should say what each field carries.

Right now SmartSwitchInfoProcessor imports the whole Extension object and calls every helper through it. That covers pid2DeviceId and pid2ProductName for logging, toUserProfileSmartAudioGameMode for the active and temp property values, and toJsonElement for the new mode. It builds a SmartAudioGameModeSubIntValue from getCurrentTime() and product.getUserProfileMode(response).code. It then sends an Event.UpdateTempPropertyEvent whose version argument holds the feature key and whose values argument holds the JSON. The comment saying "the feature key travels in the event's version field" is a sign that the names are wrong, not something the comment can fix.

The goal is to move the helpers to extension-style calls. If they are declared as extensions inside the Extension object, a plain import of Extension no longer brings them into scope as receivers. So I will import each member I use from Extension (pid2DeviceId, pid2ProductName, toJsonElement, toUserProfileSmartAudioGameMode) and drop the bare object import. The other processors need the same treatment: AutoPlayPauseInfo, LeftRightSoundBalanceInfo and GestureInfos each import the specific members they use, including toInt and toBoolean where needed. I could keep a mix of static and receiver calls, but a single style is easier to read and grep.

At the same time I will rename the arguments at the two construction sites. The sub-value's field becomes value, and the event takes key and value. The event's meaning does not change: pid, feature key and JSON payload. Only the names now match what they carry, so the explanatory comment can go. These renames only compile if SmartAudioGameModeSubIntValue and Event.UpdateTempPropertyEvent declare the new parameter names. That probably happens alongside this work, but I still need to check it, along with every other caller of those constructors and any code that reads the old field names. Serialization needs particular care. If the sub-value is turned into JSON by property name, renaming mode to value could change the stored shape. I need to check the serializer annotations, and decide whether stored profiles written under the old name must still deserialize.

Behaviour should otherwise stay the same. The ?.let calls keep their null handling: a missing active or temp property still gives null, and it.toUserProfileSmartAudioGameMode() is just the receiver form of the same call. The early returns stay as they are. They cover a non-SmartSwitchInfo response and a pid that SupportFeatureTypeConfig.support rejects for FeatureType.SmartAudioGame. The try block still catches failures in the same place.

A test should feed a SmartSwitchInfo for a supported pid whose mode differs from the stored one. It should assert that syncProcessEvent receives an UpdateTempPropertyEvent with the given pid, the processor's key in the key slot, and JSON whose value equals product.getUserProfileMode(response).code. Further cases should cover a wrong response type and an unsupported pid, and confirm that no event is sent in either. A round-trip test of the sub-value's JSON would show whether the rename changes the persisted field name.